MainActivity is hard to read. The field that remembers which screen to open after the interstitial ad closes is named `ahmed`, which says nothing about its purpose. The method that displays the consent form is called `showform2`, which is just as unclear. The class comment and inline comments repeat these names. Several `findViewById` calls also carry casts that recent SDKs make unnecessary. I'd like the names to describe what they do, the comments to match, and the casts gone, with no change to how the app behaves.

Today MainActivity keeps a String field, `ahmed`, initialised to "aaaaaa". Each grid tile's handler checks `mInterstitial.isLoaded()`. If an ad is loaded, it shows the ad and sets `ahmed` to a literal such as "LetterActivity" or "SportsActivity". If not, it starts the target activity directly with FLAG_ACTIVITY_CLEAR_TOP. When the ad closes, the listener requests a new interstitial and runs an if/else chain comparing `ahmed` with `==` against the same literals. Any value that doesn't match falls to the final else, which the comment says opens DrinkActivity. The consent flow builds a ConsentForm, and its `onConsentFormLoaded` callback calls `showform2`, which shows the form only if `form` is not null.

The problem is naming, not behaviour. `ahmed` doesn't tell a reader it holds the screen to open once the ad is dismissed. `showform2` suggests there is a first variant, yet it is the only method that shows the form. The class-level comment explaining the StringEquality suppression also names `ahmed`, so it has to follow the rename. I'll call the field `screenAfterAd`, because that is exactly what the existing comment above it says it stores. I'll call the method `showForm`, matching Java camel case.

I considered going further and reworking the dispatch, for example with a switch on the string or storing the target Class directly. I'm deliberately keeping this a pure rename and tidy-up so it is easy to review and cannot alter navigation. The comparison logic, the "aaaaaa" initial value and the fall-through branch stay exactly as they are, only with the new name. Any change to how the close handler decides where to go should be a separate piece of work with its own testing.

The other cleanup is the explicit casts on `findViewById` for the CoordinatorLayout, the GridView and the Toolbar. These casts are only redundant if the project compiles against an SDK where `findViewById` is generic, API 26 or later, which I expect but still need to check in the build configuration. With the generic signature, the target type is inferred from the assignment, so `coordinatorLayout`, `gridView` and the local `toolbar` keep their declared types. For the Toolbar, inference uses whichever Toolbar class is imported, so nothing changes there either. The "deprecation" and "ConstantConditions" suppressions stay as they are.

Every reference has to move together, or the file won't compile. That covers the field declaration, every tile handler's assignment (including "DrinkActivity"), every branch of the close-handler chain, the call inside `onConsentFormLoaded`, and the method declaration. The comments that mention the old names also need updating: the note by the ConsentForm builder saying the form is shown "later through" the method, and the else-branch note saying the field keeps its previous value when no ad is loaded. `showform2` is private and `ahmed` is package-private, so I should still search the project for any outside use of the field before renaming it.

Since behaviour shouldn't change, a useful test is one that already passes and must keep passing. It would check that tapping a tile while an interstitial is loaded, then closing the ad, opens that tile's activity. It would also check that with no ad loaded, the activity starts immediately. A check that the consent form is shown once `onConsentFormLoaded` fires, and not before, would cover the renamed method. A clean compile is the main guard against a missed reference.